The 点菜宝 (handheld ordering device) side of the local server only tracks base-station status and config download progress. Requests a handheld sends through the base station have nobody to answer them. A waiter cannot log in from the device, open a table, or send dishes to a table's order. We want the local server to serve these requests. Log in with the waiter's short account and password. Open a table by its name with a guest count. Place dishes by goods code, opening the table first if needed. Every other device operation should get a clear "not supported" reply rather than nothing.

Today DianCaiBaoManager is a singleton that holds a WxInfoBean and the download status for pushing goods and tables to the handhelds. It already has loginInterface, orderInterface, tableService and configServiceRemote injected, but it only uses them for status. Handheld requests are decoded by the wx library into calls on an IMessageProcessor, and nothing in this class implements that interface. So I'll make the manager itself the processor and the MessageCallback. The collaborators it needs are already here, and it is the one object that already stands for "the 点菜宝 station". A separate processor class would have to duplicate all those injections.

In onMessage I set a RequestContext. The device id is the message's srcId masked with 0xFF, the type is DeviceType.DIAN_CAI_BAO, and the poi comes from MasterPosContext. Then I let MessageConverter.handleMessage dispatch to this object, build the result with MessageBuildFactory and send it back. The context is cleared in a finally block so one handheld's identity never leaks into the next message on the same thread. Handhelds have no session of their own, so I keep a ConcurrentHashMap from device id to the UserTO returned by loginInterface.login. The login frame carries two fields: I map userCode to the account and userName to the password, with LoginType.SHORT_ACCOUNT_PASSWORD and the master's merchant number. Any later business call builds its context from that stored user (poiId, accountId). If the device has no stored user, it throws "点菜宝未登录", because an anonymous handheld must not open tables or order.

The device speaks in table names and dish numbers, not ids. So a table is resolved by matching TableComboTO.getName() across tableService.getAreaTables, and its area id is found the same way. Opening a table builds an OpenTableTradeReq and returns the new orderId. For ordering, I look up the table's combo. If there is no orderId (null or empty), I open the table with the request's customer count first. Then I load the order and attach only the new goods before calling orderInterface.ordering. Each dish is matched against goodsService.listGoods by spu code, and I take the first SKU. Fractional counts are rounded, with a minimum of 1. Price, total and original total come from the SKU price times count. The dish's method is the comment, falling back to the whole-order memo. Status is TEMP and type NORMAL, with a fresh UUID as both no and parentNo. A spu with no SKUs, or an unknown code, is an error, not a silent skip.

Every handler catches exceptions and answers with resultCode -1 and the exception message, so the device always gets a reply. Successes are code 0. Login success returns the account name as the info.

goodsService is not injected here; it gets a plain setter. The wiring that creates the manager probably has to call it and register the manager as the base station's processor and callback. That still needs a look in whatever starts the station. The remaining interface methods (transfer, merge, cancel, gift, pay, query and so on) are not backed by local services yet. They return the typed response with -1 and "暂不支持该功能", so the protocol stays well-formed.

A test should pin several things down. Ordering before login is rejected. Login stores the user per device id. Ordering on a closed table opens it and places the goods with the right sku, price and count. Ordering on an open table reuses its order. An unknown dish code or table name yields -1 with the message. An unsupported operation answers "暂不支持该功能".